The workbench tests are unreliable. When a test asks a list to pull to refresh or load more, the list may still be busy with an earlier load. The request is then dropped without any sign, and the test fails later on a row count that never arrives. The keep step in the details page can close the page before the keep has finished. Reading the latest toast is handled privately in this test class. The account test's check on fragment visibility also trips over the workbench's own pages. I want these tests to be deterministic and to fail where the real problem is.

Today WorkbenchTest calls list.autoRefresh() and list.autoLoadMore() on a RecyclerViewSmar directly and ignores what they return. Then it awaits a row count. I believe the smart refresh layout only starts a refresh or load when its state is RefreshState.None, and it returns false otherwise. If the initial load, or an earlier refresh, is still finishing, the call is a no-op. The later await then waits for rows that are never requested. The failure shows up as a timeout far from its cause, and whether it happens depends on timing.

My fix is two small private helpers, pullDown and pullUp. Each one first awaits the list's getState() reaching RefreshState.None, then asserts that autoRefresh() or autoLoadMore() returns true. Waiting alone would fix the race. The assertion makes any remaining refusal fail right at the pull, not ten lines later. I could instead retry the call in a loop until it returns true, but that would hide a list that gets stuck in a non-idle state. Waiting for idle states the precondition plainly. I replace every bare call in the keep, browse, BrowseNotesActivity and subscribe sections, so the whole file follows one pattern.

The keep helper has the same kind of race. It opens WebDetailsActivity, runs through the folder dialog, taps mFinish and waits only for the dialog to close, then finishes the activity. The dialog can close before the keep request has come back. The following pull-to-refresh may then see one law too few. An earlier test already uses the right signal: it captures the icon's bitmap before keeping and waits for it to change. I do the same in keep(). I capture the unkept bitmap from mKeepIcon and await both !dialogShown() and icon(icon) != unkept before finishing. Today keep() calls icon(...) and throws the result away, so this finally makes use of that call.

The toast reader is a private toast()/firstText pair built on ShadowToast. It handles both plain toasts and toasts with a custom view. Other test classes probably need the same logic. So I use a shared AppHost.toast() instead, make sure it keeps the same behaviour for custom-view toasts, and delete the local copy along with the ShadowToast import. Every assertion and await that compared against toast() switches to AppHost.toast(). The message strings stay exactly as they are.

AccountTest loops over home's supportFragmentManager fragments and asserts that only FragmentWorkbench is visible. The workbench's own pages (keep, browse, subscribe) also seem to end up in that list. They have no container id, so their visibility says nothing about which tab is selected. I restrict the check to fragments with getId() != 0, meaning the tab fragments, and add a comment explaining why. It still needs a check whether any other fragment type slips through that filter.

What the tests should pin down stays the same: the same row counts (10, then 11, 12 or 13 after a load, 11 after a delete), the same toast texts, and the same folder and tab contents. The only difference is that each pull is now guaranteed to have actually started. I will run the workbench and account tests several times in a row to confirm that the timeouts caused by ordering are gone.